The view lifecycle code in the SDK carries misspelled public names: onDestory, isDestory, colseKeyboard, and similar Linstener and Gmae spellings elsewhere. They make the API harder to search, read and override correctly. Rename them to the proper spellings without changing behaviour.

SdkView exposes onDestory(), which removes the dialog's show listener, hides the soft input and sets the public isDestory flag. Its onPause path calls _dialog.colseKeyboard(). These typos spread into every subclass override (RegisterView, AuthorizedLoginView, BindMitanorView, InputAccountView) and into DialogViewFactory, which reads the flag and calls the destroy method. Nothing is broken at runtime. The cost is that the names are public and hard to search for, and they invite new code that guesses the correct spelling and quietly adds a method that never overrides anything.

I am renaming rather than adding correctly spelled aliases, because keeping both would leave two entry points for the same lifecycle step. The rename is purely mechanical: onDestroy, isDestroyed and closeKeyboard. Every override and caller has to move in the same step, otherwise a subclass's onDestroy would stop overriding and its cleanup, such as EventBus unregister or clearing the static bind listener, would silently stop running. The @Override already on each subclass method lets the compiler catch any I miss. I'll also fix the other typos in the same family, such as Linstener, updata and colse. A test should check that destroying a view sets isDestroyed and that each subclass's cleanup still runs.